The processor control operations on the deferred manager (init, start, stop) cannot tell regular processors apart from reprocessor processors. A bulk "apply to all" request always hits everything. The first flag is an immediate-versus-wait option, which is not the choice callers need to make here. What is wanted is for each of these three operations to let the caller say whether an "all" request targets the reprocessor processors. A specific processor id must still work when "all" is off. The Javadoc should describe the new meaning clearly, so operators can restart or stop one group without disturbing the other.

Today `initProcessor`, `startProcessor` and `stopProcessor` on `IDeferredManager` each take `isImmediate`, `isAll` and `processorId`. The Javadoc says `isImmediate` picks between acting right away and waiting for in-flight work to finish, and that `isAll` makes `processorId` irrelevant. Nothing in the contract lets an "all" call be scoped to reprocessor processors. I am reshaping all three signatures to `(boolean all, boolean reprocessor, String processorId)`. The docs will say `reprocessor` is only consulted when `all` is true, and `processorId` must be exact when `all` is false. I am also dropping the `is` prefix on the flag names, in line with the small naming cleanup going on elsewhere, such as the `setTargetTxId` parameter rename.

I could add overloads, or a separate method family for reprocessors. Or I could replace the booleans with an enum scope. Overloads that differ only in boolean meaning would be confusing, and a parallel method family doubles the surface for what is really a targeting option. So I am changing the existing methods in place. The serious hazard is that the parameter types do not change: every old call site still compiles, but its first argument now means "all" instead of "immediate", and its second means "reprocessor" instead of "all". I have to find and fix every implementation of the interface and every caller by hand, including any controller, management endpoint or scheduler that calls these methods. The compiler will not flag any of them. Whatever the implementations did with the wait-for-in-flight behaviour also needs a look, so that it is not dropped by accident.

Tests should pin down three cases for each operation. First, `all=true, reprocessor=true` touches only reprocessor processors. Second, `all=true, reprocessor=false` touches the other group, which is probably the regular processors, though the implementation needs checking. Third, `all=false` acts on exactly the given `processorId` whatever `reprocessor` says. An unknown id with `all=false` should keep producing the same kind of String result it does now.